In the series page's grid update logic, the adapter's current size is held in a single-letter local, `s`, and the nearby comments refer to it by that letter. The name says nothing about what the value means, which makes the append-or-rebuild and first-fill focus logic harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In SeriesPageFragment, the collector on viewModel.items reads gridAdapter.size() into `s` before doing anything else. If the new list is empty it clears the adapter. If the list is longer than `s`, it appends only the tail, items.subList(s, items.size), at index `s`. Otherwise it clears and adds everything. It then requests focus on gridView only when the list is non-empty and `s` was 0. The logic is sound, but `s` is opaque. The anime page fragment has the same pattern with an equally unclear name, `cu`, and I am renaming both to `currentSize` so the two fragments read the same.

This is a pure rename. The value must still be captured before clear() or addAll() changes the adapter, because both the tail offset and the first-fill focus check depend on the size before the update. The comment that mentions `s == 0` has to change with it. A test should confirm that appending grows the grid without moving focus, that a shorter or equal list rebuilds the grid, and that focus is requested only when the grid goes from empty to filled.